In the main activity tests, the helper that starts the main screen repeats, line for line, the steps the generic starter helper already performs: build, set up, register for teardown, idle. One shared launch path is wanted so that teardown and idling cannot drift apart between helpers.

Today `start` builds an activity with Robolectric, calls `setup()`, adds the controller to `started` so the after-test hook can pause, stop and destroy it, idles via `TestSupport.idle()`, and returns only the activity. `startMain` needs the controller itself, so it copies those same four steps inline rather than reusing `start`. If someone later changes how launching or teardown works in one place, the other silently diverges. That matters most for the `started` registration, because a missed entry leaves an activity alive across tests.

I will pull the shared steps into one generic helper that returns the `ActivityController`. `start` becomes a thin wrapper that calls `get()`, and `startMain` keeps its `skipFirstRun` call and then delegates, passing a null intent. The one edge case is that null intent, since `startMain` currently calls the single-argument `buildActivity`. That overload probably forwards a null intent itself, so behaviour should not change, but I should confirm it. No other callers need to change, and the existing tests should still pass as they are.